In the start-view entrance animation, the animator that fades in `infoContainer` is named `iconAnimator`, though it animates the info container and not an icon. The misleading name makes the animation setup harder to read and maintain. It should be renamed to match what it animates. Runtime behaviour must stay the same.

The entrance animation in JudgeStartView builds a list of ObjectAnimators: one for the card, one that fades `infoContainer` alpha from 0 to 1 over 500 ms, and one for `container` with a 300 ms start delay. The middle one is a local called `iconAnimator`, which suggests it targets an icon view. Anyone reading the sequence has to check the target argument to learn that it actually drives the info container. PracticeStartView has the same block with the same misleading name, so I am renaming it there too to keep the two views consistent.

I will rename the local to `infoAnimator`, in line with the `cardAnimator` and `containerAnimator` naming. The target, property, values, duration and insertion order into the list stay exactly as they are. The variable is local, so no other code refers to it. There is no behaviour to test. A compile and a quick look at the fade-in on both screens are enough.